Our fetch helpers, including the live page one, each wire requests up their own way. They bind context, execute calls, pass the target type to the converter and report converter failures using several different helpers and type representations. The behaviour should stay the same: cancellation and NetException propagate, and other converter errors are logged and return null. Every fetch function should do this through one shared path.

fetchLivePageData builds a GET UrlRequest and passes the scope's coroutine context, the CoroutineExceptionHandler key and the tag through applyRequestContext. It runs the caller's block and then the global interceptor, builds the call with buildCall, and executes it with the free function executeCall. It hands the converter createType(LivePageData::class, false). Inside the try, CancellationException and NetException are rethrown, and anything else goes to log with a magic depth argument of 8 and returns null. The sibling helpers (fetchLivePage, fetchJson, fetchJsonElement2, getJsonRequest, fetchStringCoroutine) use overlapping but different names: bindRequestContext, NetSupport.bindContext, getRequest, logErrIfNotCustom. So I want every one of them on a single set: applyContextTag, request.execute(call) as an extension, and response.handleConvertError for converter failures. I also want the type built as typeOf<LivePageData>().javaType instead of createType.

javaType needs @OptIn(ExperimentalStdlibApi::class) on the function, plus imports of kotlin.reflect.typeOf and javaType. The non-null typeOf gives the plain class, so it should match the old createType call with nullable set to false. Errors from execute stay outside the try and keep propagating. A test should pin down three things: a cancelled scope still throws CancellationException, a NetException from the converter reaches the caller, and a converter that returns a non-LivePageData value yields null after going through handleConvertError. Whether handleConvertError logs the same way the depth-8 log did still needs a look.